Every request that attaches the login token calls a helper with an unclear name, `a_2.c`. Readers of activities, fragments and presenters cannot tell what it does. Callers should read as adding the token, with request parameters and behaviour left unchanged.

In AllCommentActivity, both `loadReplies` and the `onSubmit` handler build a `HashMap` of request parameters. They then call `androidx.viewpager.widget.a_2.c("", "token", params, "token")` before adding fields like `commentId`, `pageNum`, `relatedId` and `content`. The same call with the same arguments appears across many other activities, fragments and presenters. In SplashPresenter it sits behind a check on `e0_2.e("", "token")`, and in WithdrawalOptionPresenter it takes a `time` and `key` variable instead of literals. The name `c` on `a_2` tells a reader nothing, which is the whole problem.

I'll give the class and method descriptive names, `SignUtils.addToken`, and keep the package so imports elsewhere don't shift. The signature and argument order stay identical, so behaviour should too. The helper's own declaration must be renamed, along with every call site, including files not listed here. A compile of the whole project is the real check. A small test could pin down that after the call the map holds the same "token" entry it held before.